The play/pause button in CenterControls compares the player state against the bare number 4, and a comment has to explain that this means playback has ended. It should read as the named Media3 player state instead. Across the app, magic numbers like this hide their meaning and are easy to get wrong.

In CenterControls, the icon choice is a `when`: a pause icon while `playing`, and play otherwise. The middle branch checks `!playing && state == 4` under a comment saying 4 means ended. It yields the same play icon as the `else` branch, so the only problem is readability. Media3 defines `Player.STATE_ENDED` for exactly this value. Referring to it makes the intent obvious, so the explanatory comment can go. I add the `androidx.media3.common.Player` import. I keep the branch itself rather than folding it into `else`, so the ended case stays explicit and the output does not change.

The same cleanup applies in PlayerControls, where 2 becomes `Player.STATE_BUFFERING`. State 10 stays numeric there because it is not a standard Player state. It is probably an app-specific error code. Other literal Android constants elsewhere also get their named forms. No test needs new assertions; existing UI behaviour for ended and playing states should be unchanged.